The donate dialog extends an opaque base class and overrides lifecycle hooks with names like B(), D(), N() and v(). It also reads its dialog through a bare field, z0. Nobody can tell from the code when the window gets sized, when the icon is bound, or which theme applies, so the class is hard to maintain. It should extend the standard AndroidX dialog fragment and use the named lifecycle methods, with no change in behaviour. The other dialogs, activities and the settings screen are moving the same way.

Today DonateDialogFragment extends k and overrides four hooks. v() inflates the layout and sets binding. D() uses iconType to pick an image. Any other value keeps the layout's image. B() takes the dialog from z0 and, when it has a window, calls setLayout with the display width minus 100 and -2 before calling super.B(). N() returns the theme resource. The class comment says binding is set only in v(), so D() has to run after it. That ordering rule is the whole reason the names matter: with letters, nobody can check it.

I'm moving the class to androidx.fragment.app.DialogFragment and renaming the hooks to match what they do. v becomes onCreateView, which now takes a third savedInstanceState parameter. D becomes onViewCreated, B becomes onResume, and N becomes getTheme. z0 becomes getDialog(), which can still return null. The existing null and no-window checks stay, so in that case the size is left alone. The comment gets reworded around onCreateView and onViewCreated, which the framework already calls in that order. I'm not adding a wrapper around k: that would keep the unclear names alive. BaseDialog gets the same treatment and keeps its two-argument onCreateView, and ActionClickListener switches to inputDialog.getDialog().

I need to check for any other callers that still use z0 or the letter methods on these dialogs, because those won't compile any more. A test should show a DonateDialogFragment and confirm three things. After resume the window width is the display width minus 100 and the height is wrap. Each iconType maps to the right image, and an unknown value keeps the default image. The theme matches the previous resource id.